When a user on the cake-step list taps the title bar's back arrow, the app should return to the step grid with the steps it already had, followed by the "add photo" cell. Today that path likely crashes or leaves the grid broken. A test should confirm the grid survives.

In CakeStepGridActivity.onActivityResult, request code 3 handles the step list's result. RESULT_OK passes the data up and finishes. RESULT_CANCELED reads the "data" parcelable list straight from the returned intent. The title bar's back in CakeStepListActivity (top_c_manager_back_iv) probably finishes the list without setting any result data, so the intent is null and the call dereferences null. I could make the list always return its steps. The simpler and more robust fix is in the grid, though: when data is null, rebuild from a copy of adapter.getItems(). The existing branch that appends the "add" cell expects a list without it, so I need to check whether adapter.getItems() already contains that cell. If it does, the copy needs it stripped, or the grid shows two.

The test opens the grid from a photo and opens the list through sortButton. It presses the title-bar back and delivers the result. Then it asserts that child 0 is titled "第1步" and child 1 is "增加照片". That pins down both the non-crash and a trailing add cell.